The "similar titles" list on a movie's detail page can show a title from a different playlist when another connection has a movie with the same stream id. Similar movies and similar series should only list titles that belong to the playlist being viewed.

Right now similarVod maps the TMDB recommendations to matched stream ids through the connection's title index. It keeps the first 20 distinct ids and loads them with vodDao.getByStreamIds(ids). That lookup goes by stream id only. According to the test setup, vod_items is keyed on the stream id alone, so once another playlist's movie takes over id 205, that row comes back and gets shown in place of the comedy. similarSeries has the same shape through seriesDao.getSeriesByIds, so it needs the same fix.

One option is a DAO query scoped to the connection. But filtering the returned rows on connectionId == connectionId, before associateBy, is the smallest change and keeps the existing DAO call. Ids whose row belongs to another connection then drop out, just like ids with no row at all, and recommendation order is kept. The comments should say this. The test should take over the comedy's id under alice.id + 1 after building the index, then assert that only 202 remains in similar.